Several UI tests for the signed-client and health-manager screens each carry their own private loop over the activity's support fragments to find a fragment by type, sometimes also by an argument, once its view exists. The copies differ slightly, and a few of them poll with their own waitUntil. I want one shared way in the common test base to wait for a fragment page and get its view, so that these tests are shorter and all behave the same.

Right now ManagerDoctorAdviceActivityTest has a static focusList helper. It walks getSupportFragmentManager().getFragments(), returns the lv_data ListView of the first FocusAdviceFragment whose view is non-null, and the test polls it through waitUntil before it uses the list. ManagerAdviceRecordActivityTest has a private page(activity, type) helper that waits the same way. AssistantActivityTest also matches ConsultationListFragment on its "position" argument. TelepathyReportFragmentTest repeats the loop to reach lv_list. These are four copies of one idea.

I'll put a single page(activity, fragmentType, argKey, argValue) helper in SignManTestCase. It waits until a matching fragment has a view and returns that view. It needs the support Fragment and FragmentActivity imports there, and it needs the optional argument filter: AssistantActivityTest relies on it because the pager holds several ConsultationListFragments, and the other callers pass null for both key and value. The helper should return the view, not the ListView, because the id differs between callers (lv_data against lv_list) and the record test also reads tv_time and the arrow buttons. In this test the call becomes page(record, FocusAdviceFragment.class, null, null), then findViewById(R.id.lv_data). The private helper and the Fragment import go away. The test should still pin down that the sent advice opens with its empty sport section hidden and with the doctor signature line intact.